The Vungle adapter's callback implementations (the play callback, the load callback and the native play callback) all name their placement parameter just `s`. When you read `s.equals(id)` or `m.obj = s` you can't tell what the value is without checking the SDK interface. This makes the matching logic in onAdLoad and onError harder to follow and review. Please give that parameter a descriptive name everywhere it appears in these callbacks, including the Javadoc `@param` tag, so the code explains itself. Behavior must stay exactly the same: same matching, same logging, same retry messages.

Every callback in this adapter takes the Vungle placement reference ID as its first argument, and every one of them calls it `s`. That covers the main PlayAdCallback (onAdStart, onAdEnd, onError), the LoadAdCallback stored in loadCallback (onAdLoad, onError) and nativeCallback (onAdStart, onAdEnd, onError). The value matters a great deal in the load callback. It is compared against referenceIds, rewardedIds and nativePlacementId to decide whether the ready or failed ad is AD, Video or Native. It is also put into Message.obj for the delayed reload that goes through getLoadHandler(), with what 5 for the AD/Video path and what 4 for native. A single-letter name hides all of that. The Javadoc on onAdEnd even documents it as a bare `@param s` with no description.

The fix is a plain rename to `placementReferenceId`. That matches what the SDK passes, and it reads naturally next to the existing fields referenceIds and nativePlacementId. I am choosing a rename over a wrapper or helper that would classify the ID into an AdType. The load callback's onAdLoad and onError already duplicate that classification, and pulling it out would change control flow. onAdLoad returns on the first match, while onError keeps looping and lets a later list overwrite the type. That difference is noted in an existing comment and is not mine to alter here. Keeping this change to naming only keeps it easy to review.

Parameter names in Java are not part of an override's signature, so renaming them in the anonymous classes has no effect on whether they still implement PlayAdCallback and LoadAdCallback. Nothing outside each method body refers to these names. Each rename therefore stays local to its method. I still need to catch every use inside each body: the string concatenations in the log calls, each `.equals` call, and each `m.obj` assignment. A missed use would not compile, because `s` would no longer be defined, so the compiler backs up the completeness of the rename.

The edge cases are unchanged because the logic is unchanged. If the ID matches none of the lists, type stays null and is passed to handleLoadFailure, as the existing comment says. If the SDK ever passed a null ID, `placementReferenceId.equals(...)` would throw just as `s.equals(...)` does now, and the surrounding try would handle it as it does today. I won't touch the retry thresholds (`attempts <= 3`) or the delays (60 * 1000 and 60 * 1000 / 6), the onAdStart comment about currentType, or the Chinese Javadoc descriptions.

I also update the `@param` tag on onAdEnd so the Javadoc matches the new name. Otherwise doc tooling would flag an unknown parameter. The other callbacks have no `@param` tag for this argument, so there is nothing else to sync there. Other places in the class, outside these callbacks, may still use short names, but they are out of scope unless they name the same concept.

No new test logic is needed for a rename. A sanity check is still worthwhile. Feed onAdLoad an ID from referenceIds, one from rewardedIds and nativePlacementId, and confirm onAdReady gets AD, Video and Native respectively. In the error paths, confirm that the Message posted to the load handler carries the same ID in obj with the expected what value. That pins down that the rename did not change which value gets forwarded.